The export code still casts elements it reads out of the typed vectors of selected export variables and found patients, with casts such as (String) and (AmbOS_Patient). These casts are redundant and clutter the header and row loops. The goal is cleaner, warning-free code with the export output unchanged.

In exportVarFestlegen the header loop reads each selected variable name from session.getSelectedExportVariabelVec() and casts it to String. The row loop reads each entry of gefundenePat and casts it to AmbOS_Patient before calling exportString. The rest of the code probably already types these vectors generically, so elementAt returns String and AmbOS_Patient directly and the casts do nothing. Removing them is compile-time cleanup only. The header still joins names with ";", rows still come from gefundenePat in order, and the column order stays tied to exportString.

Other dialogs repeat the same export pattern, and their matching casts are being dropped in the same pass to keep things consistent. I still need to check that both getters really return typed Vectors. If not, the code stops compiling, which is a clear failure. A test should confirm that the header line and data rows are byte-for-byte identical to before.